The Discover screen's view holders don't compile against the current setup. They import view binding classes from an old `app.databinding` package with old names, and they pass generic arguments to `DiscoverEntryHolder` in the wrong order. HeaderHolder needs to build again along with the rest of the Discover rows.

HeaderHolder extends `DiscoverEntryHolder<HeaderHolder.HeaderItem, HeaderBinding>`, with the binding imported from `app.databinding`. Elsewhere the base class is already used binding-first: DoublePillHolder passes its binding type before its entry type. The generated binding for this header layout is probably now `DiscoverHeaderItemBinding` under `com.soltator.views.databinding`. So the old import no longer resolves, and the type arguments are swapped.

The holder builds its binding by hand. It looks up `showMoreView` and `titleView` and throws a NullPointerException naming the missing resource. It then calls the binding constructor with the root cast to ConstraintLayout. I'll keep that manual construction and only change the class name. That assumes the new generated class takes the same three arguments in the same order, which I still need to check. The sibling holders (CardList, PillList, PillCard, FullWidthCard, DoublePill) get the same rename, all but DoublePill get the argument swap, and DiscoverAdapter creates HeaderHolder by `layoutId`. The real check is that the module compiles and a header row still inflates with its title and show-more view.